The test harness can only drive the game from the surface. New gameplay tests need to inspect the game's private state, such as sound pools, statistics and the item map, which the screen does not show. They also need to start play again from a launcher that is already running, not only from a fresh launch.

Today `Host.play()` always calls `launch()` before waiting and tapping through the intro. That is fine for the first game. But after a test goes back to the launcher and wants to play again, a second launch would stack a fresh activity on top of the one already there. So I make the launch conditional on `stack` being empty. If something is already on the stack, `play()` just carries on from whatever is on top. The edge case is a stack left holding a non-launcher activity, where the 8000 ms wait and the tap would then act on the wrong screen. Tests should call it from a fresh host or from the launcher.

For hidden state I add a static reflective `field(owner, name)` helper. It looks up only `getDeclaredField` on the runtime class, so inherited fields would not be found. Wrapping the exception as `IllegalStateException` keeps test code free of checked exceptions. The new tests should pin down that the pool, statistic and item fields resolve.